Adding a beneficiary through the signed-transaction path in TransferRepository deletes a beneficiary on the server instead of adding one, so users lose payees when they try to add them. This must call the add endpoint. The repository also has to accept the use case's renamed transfer parameters, and give other callers the payees as a plain list (empty on failure) and the status of a single transfer.

The overload addBeneficiary(request: SignedTransaction) wraps transferService.deleteBeneficiary. Its neighbours follow one pattern: each other beneficiary method calls the service method of the same name inside retrofitRunner.callForCreated and then toResult(). So this is a copy slip, and a serious one, because adding a payee removes one. The fix is to call transferService.addBeneficiary. That matches the other addBeneficiary overload and leaves deleteBeneficiary as the only caller of the delete endpoint. submitTransferRequest also has to take TransferUseCase.Params, because the use case renames its parameter class and now hands the repository's Result2<Unit> straight through.

Some callers want the payees as a List<Beneficiary> rather than a Result2. I will wrap fetchPayees: on Result2.Success I return its value, and on anything else I return an empty list. The catch is that a failure looks the same as having no payees, so this form is only for callers that accept that. Callers that need the error keep using fetchPayees. For transfer status I delegate to fetchRecipient. Its name is unclear, but it probably already takes a TransferStatusRequest and returns Result2<TransferStatusResponse>. I still need to confirm that before relying on it.

Tests should check that the signed addBeneficiary hits the add endpoint and never the delete one. They should also check that fetchBeneficiaries returns the list on success and an empty list on failure.